Deleting a claim exception code does not work properly. Before a code is removed, the system is supposed to check whether anything still uses it: benefit plan limits, copay and coinsurance limits, service-authorization and referral settings on benefit plans, medical limit parameters, and a set of other related tables. Today that usage check appears to fail outright instead of giving an answer. The wanted outcome is that a code still used anywhere is refused for deletion, and a code that nothing uses can be deleted. Otherwise users either cannot retire unused codes or risk leaving broken references.

The association check in ClaimExceptionCodeDAOImpl runs a series of Hibernate Criteria row counts. It first loops over a collection of entity classes and counts rows where the property "exceptionCode" equals the code being deleted. It then counts URCMedicalLimitParameter rows matching "limitMetExceptionCode" or "limitOverExceptionCode". It counts BenefitPlanLimit rows on "metExceptionCode" or "overExceptionCode", and BenefitPlanSA rows on "saOverExceptionCode" or "saMetExceptionCode". BenefitPlanRef is checked on "refMetExceptionCode" or "refOverExceptionCode", and BenefitPlanCopayLMT and BenefitPlanCoInsLMT on "metExceptionCode" or "overExceptionCode". Each count is passed through HibernateUtil.changeType and, when it is not null, feeds the decision about whether the code is in use.

The problem is that Criteria restrictions resolve against mapped property names, not column names. These entities probably map the exception code as a many-to-one association to the claim exception code entity rather than as a plain string. In that case names like "limitMetExceptionCode" do not exist as properties, and Hibernate throws a "could not resolve property" error before any count comes back. So the delete path fails, or worse, the check never gives a real answer. The association names appear to be claimExceptionCode on the looped classes, claimExceptionCode1 and claimExceptionCode2 on URCMedicalLimitParameter, BenefitPlanSA, BenefitPlanRef, BenefitPlanCopayLMT and BenefitPlanCoInsLMT, and claimException and overClaimException on BenefitPlanLimit. I still need to confirm each of these against the mappings.

My fix is to restrict on the association path plus the key, for example "claimExceptionCode2.exceptionCode". If exceptionCode is the identifier of the associated entity, Hibernate compares it directly against the foreign key column, with no alias and no join. That keeps every query a single-table count. The other option is to use createAlias or createCriteria on each association and restrict on the alias. That would add joins for no benefit and change the query shape more than I need to. Loading whole entities and comparing them would cost a lot more. The dotted-path form only works cleanly because exceptionCode is, I believe, the id, and I need to check that in the ClaimExceptionCode mapping.

Which numbered association means "met" and which means "over" matters less than it seems. Each pair sits inside a disjunction, so the only thing that has to be right is that both associations on each entity are covered. Even so, I map them as I read the mappings: met to claimExceptionCode2 and over to claimExceptionCode1, with BenefitPlanLimit using claimException for met and overClaimException for over. That way the code reads correctly for the next person. The looped classes are riskier. Every class in that collection must actually have an association named claimExceptionCode. If even one maps it differently, the loop will still throw, so I need to walk that list.

The rest of the method, including the queries below these and the way the counts are combined, I leave alone. I also need to check that the callers of this check, probably a delegate-level delete, turn a positive count into a refusal rather than an exception. Related tests for deleting procedure and revenue codes show the pattern used in this codebase: a refusal can come back either as false or as an EnterpriseBaseDataException.

A test should create a claim exception code and reference it from at least one of these entities. BenefitPlanLimit through its over association is a good choice, and a second case through a met association would cover the other side. The test should assert that the delete is refused and that the code still exists. Then it should remove the reference, or use a fresh unused code, and assert that the delete succeeds and the code is gone. That pins down both that the queries resolve at all and that each side of a disjunction is really checked.